Sorting these law entries gives inconsistent order. The comparison uses this entry's raw abbreviation but the other entry's display abbreviation, which may fall back to the name, so a.compareTo(b) and b.compareTo(a) can disagree. Equal entries also lack a matching hash code, which breaks hash-based collections.

Right now compareTo checks `abbreviation` on this side but `other.getDisplayAbbreviation()` on the other. The comment already admits the two sides can use different fields. When one entry has no abbreviation and its display abbreviation comes from the name, the result depends on which side is the receiver. That breaks the antisymmetry a sort relies on. I could compare raw `abbreviation` on both sides instead, but the display abbreviation is what users see. So I call `getDisplayAbbreviation()` on both sides and fall back to the German collator on `machineAbbreviation` when either is null.

The class overrides equals, which probably decides equality by `id`, but it has no hashCode. I add one based on `id.hashCode()`. I still need to confirm that equals really uses `id`, and that `id` is never null, since a null id would throw.

Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) when one entry relies on the name fallback, that the null case falls back to machine abbreviations, and that equal entries share a hash code.